The comment list's click handling (opening a comment's detail, opening the commenter's profile, liking and disliking) fetches rows from the adapter through calls named `c` and `d`. Nobody can tell from those names what they return or when they return null. The same calls appear in the comment detail screen and the reply count callback. Row lookups should use the adapter's normal, self-explanatory item accessors, with click behaviour unchanged.

Today `ItemChildClickListener` calls `fragment.rvAdapter.c(position)` when a reply opens `CommentDetailFragment` and when an avatar or nickname opens `UserDetailActivity`. It calls `d(position)` for the like (`iv_zan`/`tv_zan`) and dislike (`iv_cai`/`tv_cai`) toggles. Every caller already treats the result as nullable: `bean?.apply`, `bean?.user?.id`, `data?.isDig == true`. So a missing row opens no detail, though an avatar or nickname click still starts `UserDetailActivity` with a null id. The two names are unclear and hide the fact that the adapter is probably a BaseQuickAdapter, which already has `getItem` and `getItemOrNull`.

I'll map `c` to `getItem` and `d` to `getItemOrNull`, keeping the split the code already has, rather than folding everything into one accessor. That way each call site keeps whatever null or range behaviour it relied on. I'll leave the existing safe calls in place, so a stale position after the list refreshes still probably falls through quietly. `CommentDetailFragment` (reply dialog, delete, good/bad, profile) uses the same pair and `ReplyCountCallback` uses `c`, so they get the same swap, and any remaining callers of `c`/`d` still need a search. A test should check that a like click on a position past the end does nothing, and that an avatar click passes the row's `user.id` to `UserDetailActivity`.